Several tests start the ISIL test facility instance by hand, and each repeats the same startup steps: home folder, Public flavor, user preferences, WITS preferences, settings and mission. Some also repeat the code that copies the shipped instance. These copies can drift apart and are tiresome to change. Each test should get both steps from one shared place.

In JActivityTest's setup, after writing its ADML into the instance folder, I set user.home to the db path and the WITS flavor property to "Public". Then I call UserPreferences.init and WITSPreferences.init with -dbRoot, -missionType mer and -missionInstance ISIL_test_facility, then WITSSettings.init and Mission.reinstantiateMission. JWUMLFileTest and DownlinkBrowserTest do the same thing word for word. NewPlanResourcesTest and SharedUplinkDatabaseTest also copy WITS-db/mer/ISIL_test_facility into a temporary root with Files.walk.

I'll move the startup sequence into a static start(File db) and the copy into a static copy() that returns the root. Both go in a test helper class in the wits package. Keeping them as two calls matters: SharedUplinkDatabaseTest has to edit settings.wcml between the copy and the start, and JActivityTest builds its own files and only needs start. After the move, JActivityTest no longer uses its imports of WITS, UserPreferences, WITSPreferences and WITSSettings. The Mission import stays because the test probably still uses it. The call order has to stay the same, since the preferences read user.home. The existing tests should keep passing unchanged; that shows the shared startup behaves like the inline code.